The toast helper is called through several single-letter methods (n, j, q, l), and nothing at a call site says what each one does or how they differ. Every screen, including the join flow with its validation, upload, QR-code download and submit messages, picks one of these letters seemingly at random. We want every user-facing toast in the app to go through one clearly named call, with the same message text as today. Call sites will then read plainly, and new code won't have to guess which letter to use.

In the join activity, every toast goes through `ToastUtil.n`: the server message when `joinResp.code != 0`, the "提交入驻信息完毕！" success text, the QR-code failures ("二维码链接未能成功获取", "下载微信图片失败"), the storage-permission hint, the phone and trade-area validation messages, and "上传头像失败" on avatar upload failure. Other screens use `ToastUtil.j`, `ToastUtil.q` or `ToastUtil.l` for the same kind of message. The names say nothing about intent. That is the real problem: the choice of letter looks arbitrary, and no reader can tell from a call site what will appear.

I'm moving every caller to a single `ToastUtil.show` and not keeping the letters with doc comments. Documenting four opaque names still leaves four names, and callers would keep choosing between them. I'm also not adding separate named variants, because nothing at these call sites needs a distinction. They all show a short message and carry on. Whether n, j, q and l actually behave differently (duration, styling, thread handling) still needs a look inside ToastUtil before I merge them. `ReportErrorTask` has a comment saying code 0 and other codes use different toast styles. Once both branches call the same method, that comment needs checking and probably rewording.

`show` has to accept a nullable String. `MyCustomerFragment` passes a `String?`, and `joinResp.msg` or `resp.msg` may be null, so the new entry point must handle null at least as well as the old letters did. The message strings and the control flow around each toast stay exactly the same. Dialog dismissal, the `startActivity`/`finish` after a successful join, and the early returns in validation all keep their order. The rename touches every caller across the project, including files I haven't listed here, so I'll search for any remaining single-letter calls before removing the old methods.

A test should cover `show` with a normal string, an empty string and null, and confirm it doesn't crash on any of them. For the join screen, a check that an 11-digit number that doesn't start with "1" still produces "请检查手机号", and that an empty trade-area selection still produces "请选择商圈", shows that the call-site messages are unchanged.